The comment presenter is hard to read and maintain. Its string and boolean checks, tooltip gravity and tooltip view types, and every MaterialDialog builder call go through short, unclear names such as `we.l_2.B`, `e_2.e_3.BOTTOM`, `.W`, `.Q` and `.f`. A reader cannot tell what a dialog sets or what a check tests without looking elsewhere. I want this class, and the related comment screens, to use the descriptive public APIs of the libraries they already rely on. Behaviour must stay exactly the same, so that later fixes to these dialogs and tutorials are practical.

Today the presenter builds its share, long-image warning, delete-progress, delete-error and delete-confirm dialogs from chains of single-letter builder calls: `W`/`X` for title, `j`/`l` for content, `T`/`Q` and `H`/`O` for the positive and negative buttons and their callbacks, `g` for cancelable, `h` for the checkbox prompt, `V` for progress, `y`/`A` for items and callback, and `f` to build. The tooltip field is typed `e_2.f_2`, and gravities come from `e_2.e_3`. Text and flag checks go through `we.l_2.B`, `we.l_2.t` and `we.b_2.e`. The celebration effect comes from an in-project `o.o.joey.SmallBang` package. None of this is wrong at runtime. The problem is that the intent is opaque, and the existing comments already have to explain what the calls mean.

I am mapping each call to its readable counterpart. The dialog methods become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `checkBoxPrompt`, `progress`, `items`, `itemsCallback` and `build`. The tooltip types become `Tooltip.TooltipView` and `Tooltip.Gravity`. The checks become Apache Commons Lang `StringUtils.isBlank`, `StringUtils.equals` and `BooleanUtils.isTrue`. SmallBang is imported from `xyz.hanks.library`. The argument types settle which overload applies: an int resource for `title(int)` and `content(int)`, and a String for `title(CharSequence)` and `content(CharSequence)`. The delete-error dialog currently puts `message` in the title and `title` in the content. I keep the argument order exactly as it is so this pass stays behaviour-neutral. That pairing deserves its own look afterwards.

I considered adding imports for StringUtils and BooleanUtils instead of fully qualifying them. The file already fully qualifies the MaterialDialog and tooltip types inline, so I follow that style. That also avoids any clash with other `StringUtils`-like helpers the project may have. Wrapping the checks in local helper methods would just create another layer of unclear names, which is what I am removing.

The edge cases are about nulls. `comment.K()` is probably a nullable Boolean, and `BooleanUtils.isTrue` returns false for null. So an unknown lock state neither appends the locked span nor blocks replies, and that has to match the current check. `StringUtils.isBlank` treats null and whitespace-only text as blank, so `titleTint` stays null in those cases, as the existing comment describes. `StringUtils.equals` compares CharSequences null-safely, and the share options are still matched by label text, not position.

This cannot land alone. `TutorialMaster.showTooltip` and `hideTooltip` have to accept `Tooltip.Gravity` and work with `Tooltip.TooltipView`, because the presenter assigns the `showTooltip` result to its `tooltip` field. The comment binder and comment activity use the same builder and tooltip names and need the same treatment. The build still needs a look to confirm commons-lang3 and the SmallBang library are declared dependencies. I also need to check whether the in-project SmallBang package is still referenced anywhere once no one imports it.

The first test is that everything compiles against the public APIs. Beyond that, tests should pin down the following:
- A comment whose lock flag is true shows the locked span and the reply toast; false or null does neither.
- A blank prefix leaves the tint null.
- Each share option triggers its matching action.
- The long-image warning still offers the checkbox and runs the share on confirm.
- The delete confirm, progress and retry/cancel dialogs keep their texts, cancelability and callbacks.